VehicleMarkerFactoryProvider, along with the other definition classes in app.di, is written against function, lambda, null-check, class-lookup, scope and parameter types by names that do not match the library types the project builds against. So these definitions do not line up with what the dependency container calls. I want the VehicleMarkerFactory definition to work against those actual types, with exactly the same behaviour as today.

Today the class extends Lambda, implements Function2 and overrides invoke(receiver, arguments). It casts the receiver to Scope and the arguments to DefinitionParameters, and null-checks both with Intrinsics.checkNotNullParameter. It then builds a new VehicleMarkerFactory around the Context that scope.get returns for Reflection.getOrCreateKotlinClass(Context.class). The project's function type is p, whose two-argument method is s. The base is k, the null check is i.e, the class lookup is u.a, and the scope type is a with its b lookup. The parameters type is also called a, in u0.b.c.l. Because the class overrides invoke, it probably never satisfies p, and the container probably cannot call it through s.

I would rather make the class conform directly than put an adapter in front of it. An adapter would add a layer to every definition and keep two vocabularies alive. The behaviour must not move. Context is still looked up on every call, a fresh VehicleMarkerFactory is still returned, nothing is cached, and the parameters are still cast and checked but unused. The naming clash needs care: the scope type a can be imported, but the parameters type has to be written fully qualified. AppContextWrapperFactory, AreaMarkerFactoryProvider, ContextHolderFactory and the other app.di definitions get the same treatment, including doc comments that mention scope.get. A test should pin down three things. Calling s with a scope that yields a Context returns a new VehicleMarkerFactory each time. The lookup goes through b with u.a(Context.class) and two nulls. A null receiver or null parameters fails at the i.e check.